Across the schema object screens (tables, views, tablespaces, users, indexes, roles), the code that opens create and edit dialogs passes bare 0 or 1 to say which mode it wants. Drop handling likewise compares the selected drop mode against 0 and 1 to decide whether to add the cascade clause. Readers have to rely on scattered comments to know what these numbers mean, and the comments can drift from the code. The mode intent should read directly from the code, with behaviour unchanged.

Right now runActCreate in the table composite calls getTableEditDialog with a trailing 0, and runActEdit passes 1 plus the table name. The only thing that separates the create call from the edit call is that trailing argument, as a comment beside the create call notes. Drop handling has the same problem. It reads SchemaObjDropDialog.getSelectedMode() after the dialog closes, then tests dropMode != 0 && dropMode == 1 before appending " CASCADE CONSTRAINTS". Views, tablespaces, users, indexes and roles follow the same pattern, some with "mode 0: create" style comments. The tablespace and user composites also compare dialog.open() against a literal 0 where they mean OK.

I'd rather have named constants for the modes than keep or polish the comments. The page modes would live on SchemaEditDialogFactory, the drop modes on SchemaObjDropDialog, and IndexEditDialog would need its own create constant because the index composite constructs that dialog directly. Their values must stay 0 and 1, and I still need to check how the dialogs consume them.

The redundant drop condition stays logically the same when written with the names, so behaviour does not change. In tablespace and user, dialog.open() should compare against Dialog.OK. A quick check should show that create and edit still open the right page. Cascade should still be appended only when it is selected, after confirmation, so the statements listed in the dialog still don't show it.